Suspend lambdas and continuation classes currently take a project-local `StatefulSource` as their completion instead of Kotlin's standard `Continuation`. This stops them from interoperating with real coroutine machinery and other suspend code. Completion parameters, casts and return types should use `kotlin.coroutines.Continuation` throughout, so these classes plug directly into standard coroutines.

Right now `SuspendLambdaTask2` receives its completion as `StatefulSource?` in the constructor. In `invoke` it casts `p2` to `StatefulSource`, and `create` takes and returns `StatefulSource`. What `invoke` then does depends on `kind`: for kind 0 it calls `create(completion, scope)` and runs `invokeSuspend(Unit)`. Because completions are typed as `StatefulSource`, any caller holding a real `Continuation` must adapt it first, and the wider codebase also depends on this type. I'll retype everything to `Continuation<Any?>` (nullable in the constructor) and import `kotlin.coroutines.Continuation`. I'm not adding a wrapper or adapter, since that would only keep two parallel types alive.

This only works if the whole chain moves together. `ScopedSuspendLambda`'s constructor and its abstract `create` signature probably need the same retyping, and I still need to check them. The same goes for `Continuation2`, `ContextRestrictedCoroutine`, `ContinuationAdapter` and the interfaces like `ValueTransform`, `Resolver2` and `RecordStore`. Java callers can use the raw `Continuation`. A test should confirm that `invoke` with a real `Continuation` doesn't throw a `ClassCastException`, and that `create` still returns a fresh instance of the same kind with `receiver` set to the scope.